The SSL-certificate warning in the room web view dialog calls builder methods with unclear single-letter names (d, h, f) instead of the standard AlertDialog.Builder API. The dialog should be built with the regular, readable builder calls so the code compiles cleanly and is easy to maintain.

Right now handleSslError creates an AlertDialog.Builder from this.context and calls d with the notification_error_ssl_cert_invalid string, then h with the continue_to label and a listener that calls handler.proceed(), then f with the cancel label and a listener that calls handler.cancel(), and finally create().show(). The names are unclear. They do not read as the public builder methods, and they probably do not resolve against the AlertDialog.Builder this file uses. By position they map to setMessage, setPositiveButton and setNegativeButton, so I am swapping in those names and changing nothing else.

The behaviour has to stay exactly the same. The message is the same resource, continue still calls proceed, and cancel still calls cancel. The labels are still read through view.getContext().getResources(). I am not rewriting the labels to the resource-id overloads, to keep the change minimal. Related cleanups are landing elsewhere, such as the ImageLoadUtils method renames in GiftEffectView, so other places using names like these still need a look. A test should check that the positive button calls proceed and the negative button calls cancel.